Broadcast action names like "intent_filter_finish_room" and "intent_filter_ask_question" are typed out as raw strings wherever they are sent and received. A typo on either side would silently break the pairing. Every sender and receiver should refer to one shared definition of each action name.

DoctorConsultationRoomActivity registers finishReceiver for the literal "intent_filter_finish_room". AskDoctorActivity broadcasts that same literal after submitting a question. Nothing ties the two strings together. If one side is misspelled, the compiler cannot catch it, and the room simply never closes. The same pattern repeats for the refresh-main, ask-question and finish-update-activity actions, spread across MainActivity, MyQuestionFragment, UpdateActivity, UpdateManager, the login and question listeners, and SendQuestionService. AskDoctorActivity already uses IntentActions for its registered flag, so that class is the natural home for action constants such as ACTION_FINISH_ROOM.

The string values must stay exactly as they are now. Only the references change. That keeps the behaviour identical, and it covers any remaining code I have not converted yet. I also need to import IntentActions in this activity. The onDestroy unregister is unaffected. A test should pin down that sending ACTION_FINISH_ROOM still finishes this room activity. It should also check that each constant's value equals its old literal.